UserIdHandler still types its onUserId callback as the Kotlin library's Function1, while the class itself and the code around it use the project's own yx2 callback interface. The handler should accept and call a yx2 callback, so the chat screen code builds against one consistent set of types.

UserIdHandler implements yx2. When it runs, it first sets viewModel.selectionState to null and then passes the userId to onUserId. But onUserId is a kotlin.jvm.functions.Function1, called through invoke, and its field and constructor parameter types are the only reason the file imports that type. Neighbouring classes such as PaddedContentLambda2 are dropping the same library imports and holding their callbacks as yx2 instead, for example onSelect. Keeping Function1 here would leave this one file tied to a type the rest no longer uses. So I change the field and the constructor parameter to yx2, call onUserId.l(userId), and remove the import. Adapting at the call sites instead would leave the mismatch in place, so I don't do that.

The order has to stay as it is: the selection is cleared before forwarding, and the handler still returns o69.l. Every place that constructs UserIdHandler now has to pass a yx2, and those call sites still need a look. A test should check three things: selectionState is already null when the callback receives the userId, the exact userId arrives through l, and the return value is o69.l.